The divider lines under list rows never appear: the bottom-line item decoration has its drawing code but RecyclerView never calls it. Each row except the last should show a thin line in the `bu` colour. The colour should come from the standard AndroidX lookup rather than a custom helper.

BottomLineDecoration builds an anti-aliased Paint in its constructor, taking the `bu` colour from ResourceColorHelper. Its drawing logic measures the parent width and walks the children up to `getChildCount() - 1`, so the last row gets no line. That logic sits in a method with the unclear name OHxSq. RecyclerView.ItemDecoration invokes onDraw, not OHxSq, so the code never runs. I'll rename it to onDraw(Canvas, RecyclerView) and keep the @Override. The two-argument form is the older overload, but the default three-argument onDraw still delegates to it. Matching that signature is the least change, and the body stays as it is.

For the colour I'll use ContextCompat.getColor with the same application context and `R.color.bu`. That is the supported AndroidX call and drops the dependency on the `colors` package. Whether ResourceColorHelper has other callers still needs a look before anyone deletes it. A test should attach the decoration to a RecyclerView with several children. It should confirm that drawing happens under every row except the last, and that an empty list or a single-item list draws nothing.